The values the result screen hands to the row-processing routine are named as if they were a session token and secret, and the routine calls them a start number and a quantity. They actually carry the selected amount and product name. These names mislead anyone reading or changing the code, and "quantity" is easily confused with the real order quantity. The names should say what the values are, with no change in behaviour.

Today `processRows` takes `a_startNo` and `a_quantity` as its second and third strings. It calls `queryPins(a_quantity, a_startNo, a_size, false)` and, for rows not marked "M", `insertPin(context, a_quantity, a_startNo, ...)`. In `Result`, callers fill those slots from `sessionToken` and `sessionSecret`, which a setter stores. Both name pairs hide what the values are, which is probably the chosen amount and product. `a_quantity` is worst, because the actual order quantity arrives separately as `a_size`. I rename the parameters to `a_amount` and `a_productName` and keep their positions, so callers only swap names and no argument shifts place.

I am deliberately not reordering the parameters to match the product-then-amount order of `queryPins` and `insertPin`. That would touch every caller and make a silent swap easy, since both are plain Strings. The downstream calls must still get the product first and the amount second, exactly as now. The same renaming runs through `Result`'s fields and setter, and it probably needs to reach `sendPinRequest` and `sendPinlessReceiptRequest` too, which I still need to check. Case 41 passes "0" in the amount slot. A test should check that `queryPins` and `insertPin` receive the same values in the same order as before, and that "M" rows are still skipped.